In the segmented control container, tapping a tab does not stay selected. On the next recomposition the highlight and the shown content jump back to whatever the model says, so the user's choice is lost. When no selected id is set, a card without a given id can also be picked as the selection by mistake. Tapped tabs should stay highlighted until the model itself selects a different card.

Right now `tabIndex` is a plain local set from `selected` on every recomposition. `selectTabCard` changes it only until the next pass, so a tapped tab snaps back. The tab highlight also isn't tied to `tabIndex`. Each `TabWidget` gets `containerModel.selectedCard == card`, so what looks selected can differ from the index used for content. The lookup for `given` also compares `it.givenId == containerModel.selectedId`. If `selectedId` is null, any `ControlWidgetModel` whose `givenId` is also null matches. That wrongly overrides the default.

I'll make `tabIndex` a delegated state with `remember(selected) { mutableStateOf(selected) }`. Keying on `selected` means it keeps the user's tap across recompositions but resets when the model points at another card. Plain `remember` without a key would make model changes ignored, like the button selection already does. That isn't what I want for tabs. This needs the `getValue`/`setValue` imports. The highlight will compare `tabIndex == index` so it follows the same source. I'll guard the `given` search with `containerModel.selectedId != null`.

Tests should pin down four things:
- a tap survives a forced recomposition;
- changing `selectedId` moves the selection;
- a null `selectedId` with null-`givenId` cards falls back to the default;
- the highlighted tab matches the displayed card.